A list-typed cloud config read through the holder tells its subscriber nothing when no configs exist yet. Right after the cloud config client is built for a product ID, the holder has no list at all, so anything waiting on configs cannot tell "nothing yet" from "never ran". An empty list should be delivered instead. Tests also need to show that the build's first update check goes out through the centre's own HTTP client, and that a response header naming the product starts another check. A blank product ID with detection switched on should fail quietly and register no detector.

Today the call adapter factory in ConfigObservable hands each subscriber whatever `inner.adapt(query)` returns. When nothing is stored for a config code, that is probably null, and the subscriber most likely never fires. So the holder for a freshly built product keeps no configs. The test never catches this because it never reads `holder.getConfigs()` before setting its own list.

I want to handle this inside the factory. There I can check the raw type of the inner parameter: if it is `List`, a null result becomes an empty list; for any other type null stays null. I don't want to touch the inner adapter itself. A single entity or another shape has no natural empty value, and changing the inner adapter would affect every caller, not only the observable path. The edge case is a non-list type parameter, and it should behave exactly as it does now.

The test in this file needs more reworking than the fix does. It builds the config in `ApiEnv.RELEASE` with detection off, so the build's update check either goes nowhere useful or is never looked at. I'll switch the config helper to `ApiEnv.TEST`. I'll also set a `cloudconfig.test.url` system property that points at the local HttpServer, and clear it in the finally block. I expect the test environment reads that property for its base address, but I still need to confirm where it is read. To prove the centre's client carries the traffic, the OkHttpClient in setUp will record each call's encoded path from its event listener factory into a concurrent list. A small helper then polls up to 100 times, 50 ms apart, until `/v2/checkUpdate` shows up after a given index, and fails with the path list as its message.

The server changes too. It answers 404 with no body, so the update check fails harmlessly, and only `/api` carries the update header naming p0 and p1. Because other requests now reach the server, `seen.get(0)` no longer has to be the API call. I'll assert that `seen` contains "/api p1" instead. After the first check, I wait until the path count stops growing across one-second sleeps, so a late retry cannot be mistaken for the second check. Then I reset the client's last update time to 0 to get past its gap between checks. I send the API request and expect a new `/v2/checkUpdate` after the index just past the API call.

Detection is switched on in the main test with a listener. That way the same run checks that the NetworkDetectorManager carries "p1" and that the listener is registered, and the old detector test folds into it. The blank-ID test turns detection on and asserts that no manager is registered, which pins down the quiet failure. The collector test becomes two runs with detection off. Without the collector, the default uncaught handler is unchanged. With it, the handler is a TrackException.Handler and there is still no detector manager. `assertFalse` and `assertNotNull` fall out of use, so their imports go.

The assertions that matter most are these. `holder.getConfigs()` equals an empty list right after the build. An update check reaches the test server through the recorded client. A header naming p1 triggers another check once the gap is cleared. The existing rule that the holder keeps a list it was handed, and stays the registered component, should still hold.